The dialogs tint their status bar through a helper whose name doesn't match what the project now calls it. The theme-based status-bar tint should come from the shared pop_dialog theme helper, so every dialog uses one consistent name and the old utility reference goes away.

DeviceScheduleDialog imports DialogWindowUtils from ui.shared.pop_dialog. After setting the message text from MESSAGE_ARG, it calls tintStatusBarFromTheme(getDialog(), "color_pop_view_2"). The same call appears in RecordContentGuideDialog, BleDeviceFoundDialog, PushedMsgDialog, NoDeviceDialog and LoadingDialog. The helper is now exposed as ThemeUtils in the same package. Each caller therefore needs its import and call switched over, keeping the arguments unchanged. I could keep a forwarding alias under the old name, but a clean rename across every caller is simpler than living with two names.

The method name, the signature and the "color_pop_view_2" key all stay the same, so behaviour should not change. I'll put the new import at the top and drop the old one. NoDeviceDialog's comment says getDialog() may still be null at that point. That concern is unchanged, and the helper's null handling still needs a look. Some of the other callers also pick up related renames in ViewStyles and the controllers. I'd check that the project compiles with no leftover DialogWindowUtils references, and that a themed dialog's status bar still gets the pop-view colour.